The GET request helper in HttpUtil sends only the bare URL. The parameters a caller passes in probably never reach the server as a query string. GET calls should carry those parameters, properly encoded, the same way callers already expect them to be delivered.

Right now the GET path builds its HttpGet straight from `url`, sets a 5000 value under `strings[39]` (the key's meaning is unclear), then iterates some keys. Nothing I can see folds `props` into the request URI, so the server probably never sees them. The fix is to build the URI with HttpClient's `URIBuilder`, calling `addParameters(props)` on it. Building the URI this way is better than concatenating strings by hand, because the builder handles encoding and the `?` versus `&` choice. It also keeps any query string already in `url` and appends the new parameters after it.

`addParameters` takes a list of `NameValuePair`, so `props` has to be that type. I need to check the signature and every caller for that, and that is likely why other files change. `new URIBuilder(String)` and `build()` throw `URISyntaxException`, so the surrounding try has to catch it. A null `props` would probably fail, so callers should pass an empty list instead. A test should check that a URL with an existing query plus props containing spaces or `&` produces a correctly encoded query, and that an empty list leaves the URL unchanged.